The document-picker result handler in DailyReportFragment checks for a bare literal request code of 234. This hides the intent and can silently break if the picker library's document request code ever differs. The check should use the picker's own named document request code, so the handler stays clearly tied to the picker's document flow.

In onActivityResult, after the switch, there is a check that runs for every result. It tests requestCode against the literal 234 together with Activity.RESULT_OK. When both match, it copies the paths from FilePickerConst.KEY_SELECTED_DOCS into filePaths, and the first path becomes fileDoc. The literal is a magic number. It probably mirrors the picker library's document request code, but nothing in the code says so. If the library value changed, the branch would stop firing with no error. I'll compare against FilePickerConst.REQUEST_CODE_DOC, which is the same constants class the extras key already comes from. I'm not adding a local constant, because that would just duplicate the value.

I still need to check that REQUEST_CODE_DOC really equals 234. Otherwise a cases in the switch or some other launcher using 234 could change behaviour. I'll update the comment to match the new name. A test should deliver a RESULT_OK result with REQUEST_CODE_DOC and selected docs, and assert that fileDoc is set to the first path.